In the picture preview screen, every return to the screen (each onResume) stacks another page-change listener on the pager. After a few resumes, one swipe fires every earlier listener too. A swipe should run the page-change handling exactly once, however many times the screen has been resumed.

Right now initAdapter runs from every onResume. Each call builds a fresh PicPreviewPagerAdapter over fileList, sets it on picPreviewVp and moves to picPosition. Then it calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of these listeners, so every old one stays registered. One page change then triggers the handler once per past resume. The adapter itself is simply replaced by setAdapter, so only the listeners pile up.

The least intrusive fix is to call clearOnPageChangeListeners just before adding the listener. That way exactly one remains after every initAdapter. Moving the whole setup into onCreate would also work, but it would change when the adapter gets rebuilt, and I don't want to alter that here. The catch is that clearing drops every listener on the pager. I still need to check whether any other code, such as an indicator, registers its own listener on picPreviewVp and would lose it. I also need to update the comment. A test should resume the activity several times, swipe once, and assert that the page-change handling runs a single time.